When saving an edited photo fails to write to storage, the save routine quietly logs the error and hands back null. Callers can miss this and carry on as if the save worked. A failed write should be impossible to overlook, and the original cause should be kept.

Right now `SaveToStorageUtil.save` writes the bitmap to a file under the app's external Pictures directory. When an `IOException` happens, it logs through `Log.e` and returns null, and the doc comment promises exactly that. The trouble is that null is easy to ignore: a caller that passes the path straight on, or shows a "saved" message, keeps going with nothing behind it. Checking null at every call site is the other option, but it depends on every caller remembering to do it. So I'd rather make the failure loud. I'll rethrow as an `IllegalStateException` that keeps the message "Could not write" plus the file and wraps the original exception as the cause. Then the log call and the `Log` import aren't needed, and the doc comment needs updating.

Because this is an unchecked exception, the compiler won't point out callers. I still need to go through each one, probably in the editor activities, and either catch it to show an error or take out their old null checks. A test should fake a write failure, for example with a directory that can't be written to, and confirm the exception is thrown with the `IOException` as its cause. A second test should confirm that a successful save still returns the absolute path.